When the directory sync reconciles users from LDAP, a user attribute of type date mapped to a directory attribute does not arrive as a date. For example, "Start Date" mapped to dateOfBirth ends up as text in the directory's own syntax, such as 20991214065420Z, or as text in the event's date format. The user should get the date the directory holds. A future start date should then drive the user's state as usual, with the user shown as "Disabled Until Start Date".

Today, when a reconciliation event comes from the DIRECTORY_USERS profile, `directoryUser` turns the entry's values into user attributes through `directoryValues`. It then adds the user type and organization and resolves the manager. Every value goes to `processUser` as it came. Two things stand in the way of dates. The LDAP provider hands back attribute values exactly as JNDI gives them, so a generalized time is a plain string. And the sync then writes the event's values as text in a date format that it stores with the event, in RE_DATE_FORMAT of RECON_EVENTS. Nothing turns that text back into a Date, so a date-typed user field gets a string.

I fix both ends. In the LDAP provider, a field mapped to a date attribute gets parsed from generalized time into a Date. That covers Z or an offset and an optional fraction of a second. On the recon side, `directoryUser` also needs the event key. For each value that is still a String and whose DIRECTORY_USERS attribute has type "date", I parse it with a SimpleDateFormat built from that event's RE_DATE_FORMAT. I read the format from the event instead of hard-coding one, because the event is what records how the sync wrote the value. Values that are already Dates, or that belong to other types, pass through untouched. This probably assumes every key that `directoryValues` returns with a String value names an attribute of the entity, since `getAttribute` is called on each such key. I need to confirm that, or a lookup could fail. The caller in the event processing has to pass `eventKey` along.

The test maps "Start Date" to dateOfBirth and adds an entry with a 2099 generalized time. It runs the full LDAP user reconciliation and checks three things: the run returns "2", usr_start_date equals that exact instant, and usr_status is "Disabled Until Start Date". Together these pin down both the time-zone handling and the effect further along.